When a push message arrives while the app sits in the background but is still listed in recents, the app behaves as if it were in front. It shows the in-app dialog path instead of counting the badge and posting a notification, so the user never sees the message. Foreground handling should happen only when the app is actually in front.

Today the messaging service asks getRunningTasks(1) for the first task and treats the app as foreground when that task's top activity belongs to ConstVars.PACKAGE_NAME. The comment assumes the first entry is always the foreground task. That held only before Lollipop. Since then the call returns at least the caller's own tasks, so whenever the app is in recents the first entry is the app itself, and the package check passes even when the user is elsewhere. The logged name is also wrong: topActivity.getClass().getSimpleName() names the ComponentName class, not the activity. getClassName() gives the real name.

I keep the task check, since it still means something on older releases. I add a second condition: the process's own importance, read through ActivityManager.getMyMemoryState, must equal IMPORTANCE_FOREGROUND. That reflects the actual state on newer releases without needing a wider process listing. I also correct the comment.

The tests should no longer fake a foreign package in front, because that no longer happens. Instead they should always list the app's own task and vary only the process importance. Foreground importance should set the badge and open the dialog. A cached importance should count the badge and post a notification.